The main screen's bottom navigation shows tabs, but selecting them brings up no content, because nothing supplies a fragment for any tab. The home, knowledge, patient and "mine" tabs should each show their page, so doctors can reach those areas from the main screen.

Right now MainActivity.newFragment switches on the tab index but only has a default branch that returns null. Every tab therefore gets no fragment, and the bottom navigation has nothing to show. The page fragments already exist under ui.fragment, and each exposes a getInstance() accessor, so I map the indices to them: 0 to MainFragment, 1 to KnowledgeFragment, 2 to PatientFragment and 4 to MineFragment. I use getInstance() rather than constructing new fragments so the activity stays consistent with how those classes are built. The tests reset each fragment's static instance field to null in setUp, which suggests the accessors cache a single object. Index 3 deliberately falls through to null. It is probably a middle action item rather than a page, but I still need to check that the caller handles null without crashing.

Tests should launch MainActivity logged in, select each tab, and check that the right fragment is attached. They should also check that index 3 attaches no fragment. Because the singletons would leak between runs, every test must clear MainFragment.instance, KnowledgeFragment.instance, PatientFragment.instance and MineFragment.instance in setUp.